In the App class, the helper that builds a GlideUrl with request headers stores values in single-use locals before returning them, and the process-name lookup casts the system service inside redundant parentheses. I want both tidied so the code reads cleanly, with no change in behaviour.

The GlideUrl helper creates a LazyHeaders.Builder and adds a User-Agent from DeviceInfo.getUserAgent() and a fixed Referer. It then puts builder.build() into a local called header and the new GlideUrl into another local, glideUrl, only to return it. Neither local is used for anything else, so I can build and return the GlideUrl in a single expression. Glide still gets the same URL and the same headers, added in the same order.

In the method that looks up the current process, the ActivityManager cast is wrapped in an extra pair of parentheses. I can drop them without changing anything. The null check on getRunningAppProcesses() and the comparison against android.os.Process.myPid() stay exactly as they are. No other file needs to change. A test would only need to confirm that the returned GlideUrl still carries both headers and that the process-name lookup returns the same result as before.